The discount list sometimes shows rates with long floating-point tails, such as "0.30000000000000004折" instead of "0.3折", because of how the stored integer rate is scaled to tenths. Each discount should read as a clean tenth value, e.g. "85" → "8.5折".

In the adapter's getView, the label is built from the item name and the rate. The rate string is parsed with Integer.valueOf and then multiplied by 0.1. Since 0.1 has no exact double representation, the product for some integers is not the double nearest the true tenth. In Java, 3 * 0.1 gives 0.30000000000000004, and string concatenation prints every one of those digits.

Dividing by 10.0 keeps the same meaning but avoids this: the result is the correctly rounded quotient, so Double.toString prints the short form. I prefer this over adding a DecimalFormat or String.format, because it keeps the existing output shape for every rate. For example, "80" still reads "8.0折", and nothing else about the line changes. A non-integer rate still throws NumberFormatException, and the comment's rule that the rate must be an integer string stays in place. A test should bind rates such as "85", "80", "3" and "7" and check the exact text, "8.5折", "8.0折", "0.3折" and "0.7折", inside the "享受…折优惠" sentence.